Robolectric tests that open a realtime interpreter session and stream microphone audio over a web socket (in AiSectionTest and InterpreterViewModelTest) get a microphone that answers every read at once. That floods the socket's send queue within about a second and closes the socket. The tests need a silent microphone that delivers audio at a real device's pace, so streaming sessions stay open.

Robolectric's ShadowAudioRecord answers each read immediately. Our interpreter code probably loops on AudioRecord reads and pushes each chunk to the web socket. So the test loop runs as fast as the CPU allows, the socket's outgoing queue fills within a second, and the socket closes. The voice-session tests then see a dropped connection instead of the behaviour they check. Adding a send-rate limit in production code would change shipping behaviour only to suit the tests. The fix belongs on the microphone side.

I'll add a helper to the Boot test object. It installs an AudioRecordSource through ShadowAudioRecord.setSource. The source sleeps for sizeInBytes / 48 ms, which matches 24 kHz 16-bit mono. It zero-fills only the requested range and returns the full size. If the sleep is interrupted, I'll restore the thread's interrupt flag so that stopping the recorder still ends the loop. AiSectionTest calls the helper after granting RECORD_AUDIO. InterpreterViewModelTest calls it in a @Before. What the tests should pin down is that a streaming session stays open while audio flows.